BatEnemy is hard to read and maintain because most of its position, size and stage calls go through single-letter methods such as j(), k(), m(), C(), b(), c(), d() and stage.a(). You cannot tell whether a call reads the left edge, the bottom or the centre, or what it sets. The other enemy classes are being moved to readable libGDX Actor names, and BatEnemy should follow. Its behaviour must not change: chase and retreat checks, where loot spawns, and where attacks start should all work exactly as they do today.

BatEnemy does its spatial work through names that say nothing. The constructor sizes the actor with d(50,50). chasePlayer compares player.k() with C() to decide whether the player is within verticalRange, then compares player.j() with j() to pick a facing. The loot code in the drop routine creates a Coin, Ammo, CoinBag, AmmoBox, Heart, SpeedGem or Bomb, places it with b(j()) and c(m()), and hands it to stage.a(...). moveAway uses the same j() comparisons, and the attack path passes j() and k() into stage.spawnAttack. Reading the file, you have to remember that j is X, k is Y, C is the bottom edge and m() with no arguments is the vertical centre.

The other enemies, BerserkNinja, DamageNinja and BlueDamageNinja, are moving to the standard scene2d vocabulary: setSize, getX, getY, setX, getBottom, getTop, showHealthBar, and Image instead of f. BatEnemy should use the same names so all the enemies read the same way and a later cleanup doesn't have to relearn the mapping for each class. I'll use the ninjas' names where they overlap and the matching Actor names elsewhere: getX for j(), getY for k(), getBottom for C(), setSize for d, setX and setY for b and c, and addActor on the stage.

The one mapping that needs care is the zero-argument m() used for loot placement. It returns the actor's vertical midpoint, so the faithful replacement is getY(Align.center), which needs the Align import. A plain getY() would drop every pickup half a bat-height lower, and that would be a visible behaviour change. I should still check what m() actually computed before I commit to that reading. The same goes for getBottom on the player check: I should confirm it returns what C() did.

Some single-letter calls have to stay because they are different methods that share a name. moveAway calls m(-distance), which is an overload that takes an argument and moves or pushes the bat. It is not the centre getter, and renaming it to getY would be wrong. The same applies to f(-1) and f(1) for direction, a(sprite) for adding a child, sprite.b(10) and sprite.a(listener), and the pickups' a(player). I'll leave all of these alone in this pass rather than guess what they mean. The ninjas keep their f(...), m(...) and a(...) calls for the same reason. The floating flag and the drop-roll thresholds are not touched.

This only works if the renamed methods really exist on the classes involved. Entity or EnemyBase has to provide getBottom. The stage type has to provide addActor, and it also needs showHealthBar, which the ninjas now call. The pickups are Actors, so they already have setX and setY. I need to check that these are available project-wide and that no remaining caller still depends on the old single-letter versions.

A test should show the behaviour is unchanged. With a bat and a player set at known positions, chasePlayer should set facingLeft and the direction the same way as before, both just inside and just outside detectRange, and when the vertical gap is at or above verticalRange it should do nothing. For each drop branch, the spawned item should land with the bat's X and the bat's vertical centre, and it should be added to the stage. spawnAttack should receive the bat's X and Y. The bat's size after construction should be 50 by 50.